The Auto-Play settings screen does not build against the current code. Its binding is declared as a type that has nothing to do with this screen's layout. Its toolbar setup uses parameter names that the toolbar configuration does not take. The edge-to-edge call passes a named argument that no longer fits. The screen should again inflate its own layout, with the toolbar, description, label and radio options. It should show a back button but no logo, settings, search, lane toggle or close button, and its title should be the auto-play label.

Right now the activity keeps its binding as `PaywallWebState` and inflates that in `onCreate`. It then reads `toolbar`, `description` and `labelText` from it, which is the wrong layout for an auto-play settings page. The fix is to point the binding at the view binding for the activity's own layout, `activity_auto_play_settings`. That binding exposes a `LinearLayout` root, a `ToolbarView` toolbar, `description`, `labelText`, the two radio buttons and their subtitle texts. All the field names the activity already uses stay the same, so only the type and the inflate call change, and the `v7` import goes.

`getContentBinding` builds `ToolbarConfig` with names like `view`, `shouldShowBackOption` and `titleResId`. They don't line up with the constructor's parameters. I'll map them onto `toolbar`, `showLogo`, `showSettings`, `showSearch`, `laneToggle`, `showBackButton`, `showCloseButton` and `customTitle`. I'll keep the intent of the old values: back button on, no search item. I'll set the other flags to false and pass `getString(R.string.settings_label_auto_play)` as the title. `customTitle` takes a string, so passing `getString` is right.

`applyEdgeToEdge` is called with `context = this`. `NotificationsActivity` passes `this` positionally and `applyTop = true` by name, so I'll pass both arguments positionally, `this, true`, and not guess the first parameter's name. `setSupportActionBar(binding.toolbar)` assumes `ToolbarView` can act as an action bar, and that still needs a check. A test should inflate the activity and confirm that the layout binds without a missing-id failure. It should also check that the toolbar shows only the back button and the auto-play title.